The accepted-trip details screen for associates opens with nothing to show. The activity reads the offer and driver from its intent and hands them to its presenter, but the presenter has no way to take them in. It cannot display the offer, the pickup and drop-off stops, or the driver's actions, and it cannot check whether another trip is already in progress. The driver also has no way to give back an offer they accepted. The screen should show the full accepted offer, react when a stop row is tapped, warn about a trip already running, and let the driver reject the offer.

At present the presenter keeps an `offer` field, and `getOffer()` throws an uninitialized-property error when that field is unset. The view, the interactor with its trip and offer repositories, and `taskSubject` are all in place. Nothing fills `offer` or `driver`, though. The activity already calls `presenter.bindDriverAndOffer(offer, driver)`, and the location handler reads `presenter.offer`. So a binding entry point and a reject action are the two pieces still missing.

In `bindDriverAndOffer` I store both values first, so later callbacks can rely on them, and then take `offer.getFirstTrip()`. When the view is attached, I call `showOfferForDriver`. Next I build the stop list in order: one `PickUpItem`, then one `DropOffItem` for each delivery task (dashed line, wired to `taskSubject`), then an `AssociateEndTripItem`. I pass that list to `showItems` and then call `showDriverAndTrip`. If the view is null, nothing is drawn, but the fields are still set and both subscriptions still start. I then subscribe to `taskSubject` so row taps reach the task handler, with errors going to the generic logger. The in-progress check runs `TripListCallable` over the trip repository as a single Boolean. It shows the loading state on subscribe and hides it after terminate, and its success and error paths each go to their own handler. Both subscriptions go through `autoDispose` so they end with the lifecycle, rather than being tracked by hand.

`rejectOffer` sends `associateRejectOffer(getOffer())` through the same scheduler helper and the same loading show/hide wrapping. On success it returns the offer through `ShowOfferConsumer`; on failure it shows the error. It has to be called after binding, because otherwise `getOffer()` throws.

Tests should check several things. The item list should hold exactly one pickup, as many drop-offs as there are delivery tasks, and the end-trip item last. Nothing should reach the view when it is detached. Rejecting should pass the bound offer to the repository, and loading should be hidden on both success and error.